The history-version chapter detail screen has several rough edges. If the screen closes before its history item is set, teardown crashes while logging the exit event. When submitting a history chapter, a non-numeric book, chapter or volume ID throws and leaves the loading dialog stuck on screen. When the submit request fails, the error is only printed to the log: the loading dialog never goes away and the user gets no message. A missing book-recommendation list is also not treated as empty. The screen should fail gracefully in all of these cases: no crash, no stuck dialog, and visible feedback on failure.

In teardown the activity unregisters from EventBus and then calls logEventWithExtra with historyItem.getCBID(), getCCID() and getCVID() without checking historyItem. If the activity is destroyed before historyItem is assigned, that dereference throws. I'll wrap only the logging in a null check. The unregister stays as it is, because it has its own isRegistered guard.

In the submit path, LoadingDialog.showInstance runs first. Then the three IDs from historyChapter are passed through Long.parseLong. An empty or malformed string throws NumberFormatException before any request is made, and the dialog is left up. I'll catch that exception around the parsing, dismiss the dialog and return early. Blocking the submit is the right call: sending a Chapter with made-up IDs would be worse.

The onFail callback currently only prints the stack trace. It needs to dismiss the dialog and show e.getMessage() through ToastHelper. I should check whether e.getMessage() can be null here, and what ToastHelper does if it is.

The recommendation check compares GsonUtil.getGson().toJson(...) with null. Gson probably returns the string "null" rather than Java null for a null input, so that branch would never run. Testing getBookRecommds() directly makes a missing list become "", which matches how the vote info is handled.

Tests should cover these cases:
- Finishing the activity with historyItem unset does not throw.
- A non-numeric CBID, CCID or CVID dismisses the dialog and sends no request.
- A failed request dismisses the dialog and shows a toast.
- A null recommendation list gives an empty recommendation string.